The hand-maintained Room DAO implementations each reach the type converters through their own instance field. In this file it is called `converters`; in some sibling DAOs it is `__converters`. The converters hold no state, so a per-DAO instance only adds wiring and lets the DAOs drift apart. One reverse converter also breaks the naming pattern the others follow. I want every DAO to call one shared set of conversion functions, with consistent names. The stored text format of ratings, sources and sets must not change, so existing rows keep reading back.

Today every rating conversion in ExerciseRatingDao_Impl goes through an instance field named `converters`. That includes the insert and upsert adapters binding slot 5, the WHERE arguments in the lookup and update queries, and every row mapper that turns the rating column back into an ExerciseRatingEnum. The comments already explain why this matters: rating is stored as text, so writes, reads and WHERE arguments must share one converter or lookups by rating silently miss. The code only keeps that promise because a single instance happens to be shared. Nothing in the structure enforces it.

The conversions are pure functions of their input. They turn an enum to a string, a string back to an enum, or a set to comma-joined text. Holding an instance in each DAO is therefore unnecessary. The sibling DAOs show the inconsistency plainly. WorkoutConfigOverridesDao_Impl, UncompletedWorkoutDao_Impl and ExerciseMuscleGroupsDao_Impl use `__converters`, SelectedCardioExerciseDao_Impl uses `converters`, and UncompletedWorkoutDao_Impl calls `stringToSplitSource` while the rating pair follows a `...ToString` / `...FromString` shape. My plan is to make Converters a single stateless holder and call it by type name everywhere. I will rename the split-source reader to splitSourceFromString so it matches the pattern.

I could keep the instance and only unify the field name. That would leave the construction and injection plumbing in place for no benefit, and two DAOs could still end up with different instances. Calling the functions on Converters directly makes "the same converter for writes, reads and WHERE" true by construction. In this file the change is purely mechanical: every `converters.exerciseRatingToString` and `converters.exerciseRatingFromString` call becomes a call on Converters. That covers the two adapters, the lookup by offline UUID and rating, the rating update, the find-by-rating query, all the row mappers, and the two CASE groups, slots 2–7 and 8–12, in the conditional update.

Behaviour has to stay identical. The slot numbers, the explicit bindNull for ratingDurationDays and the other nullable columns, and the paired equality and IS NULL slots remain exactly as they are. Unrecognised rating text still makes the whole read fail rather than skip the row. I am not trying to soften that here. The set converters in the other DAOs must keep returning null for a null set, so that SQL NULL is still bound where it is today. Any difference in the text form, such as case or enum name versus a custom label, would break existing databases, so the function bodies themselves must not change.

Other work follows from this. Converters probably has to become an object, or expose its functions statically, and the instance fields and any constructor or database wiring that created them likely need removing. I still need to check each DAO's declarations and the database class. The rename of stringToSplitSource means every caller must be updated, including any outside the DAOs. The @TypeConverters registration on the database should also be checked so that Room still accepts the holder.

Tests should pin down round-trips and matching. Insert an exercise rating for each ExerciseRatingEnum value and read it back unchanged. Query by rating and offline UUID and confirm the row is found, which proves the WHERE argument matches the stored text. Run the conditional update with both null and non-null ratingDurationDays and confirm that expiresAt and locallyUpdated agree. For the sibling DAOs, round-trip split and override sources and muscle-group sets, including an empty set, through write and read.